In SubscriptionProvider, the injected MembersInjector<SubscriptionMapper> is called `mapper` in its field, its constructor parameter and the static `provide` argument. It is an injector, not a mapper, so the name is misleading next to the SubscriptionMapper it fills in. Rename it throughout the class so the code says what it holds, with no change in behavior.

The class holds a MembersInjector<SubscriptionMapper> in a field named `mapper`. It takes it through the constructor and the static `provide` method. createMapper builds a new SubscriptionMapper and calls `mapper.injectMembers(instance)` on it. So `mapper.injectMembers(instance)` reads as if a mapper injects into itself, when the field is really what fills the instance's members. I'm renaming it to `membersInjector` in the field, the constructor parameter, the assert, the assignment, createMapper and the `provide` parameter. I'm not picking a shorter name like `injector`, because `membersInjector` matches the type name and the usual naming for this kind of factory.

Nothing else changes. The field stays private, and parameter names are not part of the Java call signature, so callers of `provide` and the constructor should compile as before. The comment about the assert failing later in createMapper still holds. A test only needs to check that createMapper still returns an instance with its members injected. Constructing with null when assertions are enabled should still fail the assert.